Fetching a StorEdge 6x20 physical package instance fails when no property list is given. A null list should mean "all properties", including OperationalStatus. Today the call crashes instead. Separately, an object path whose CreationClassName key does not match is never rejected, because the key check never matches.

The method walks the object path keys and compares thisProp.toString() against PROP_CREATION_CLASSNAME. It then compares thisProp.getValue().toString() against CLASSNAME. toString() on a CIMProperty probably renders the whole property rather than just its name, so the first comparison probably never succeeds and a wrong class name slips through. I'll use getName() instead. The value is a CIMValue, so I'll unwrap it with getValue().getValue() before comparing strings. After the key loop, the code indexes propertyList directly, and a null list throws a NullPointerException.

Null is the conventional "return everything" request, so it should be treated as containing OperationalStatus. The simplest way to get there is to substitute a one-element array holding PROP_OPERATIONAL_STATUS. Wrapping the loop in a null guard would not work, because it would skip the status population entirely. Tests should cover three cases. A null propertyList should return an instance with OperationalStatus filled in. A mismatched CreationClassName key should raise CIM_ERR_INVALID_PARAMETER. A path with no such key should still be accepted.